When a guest with no local reading history pulls down on the History tab to refresh, the refresh spinner keeps spinning forever. The pull-to-refresh should finish and the empty-history view should show, so guests can tell the refresh completed.

In HistoryFragment, the branch that handles "no records" clears the adapter with historyAdapter.clearItems() and sets the empty view on collectBookRv. It never tells swipeToLoadLayout to stop refreshing. The branch that loads records probably stops the spinner somewhere along its own path, and that is worth checking. For a guest with nothing stored, though, a pull-to-refresh ends in the empty branch, and the layout stays in its refreshing state. The fix is to call swipeToLoadLayout.setRefreshing(false) in that empty branch, right where the empty view is set. I'd rather do it there than stop the spinner up front, so the spinner still reflects the load actually finishing.

For the test, I start MainActivity as a guest and switch to the history tab. I get the SwipeToLoadLayout from HistoryFragment by R.id.swipeToLoadLayout and trigger setRefreshing(true). Then I settle and wait until isRefreshing() is false. Finally I assert the history count is zero, which pins down that an empty refresh both ends and leaves the list empty.